Sharing a post from the activity stream details screen produces a broken link. The separator between the app id and the action is missing, so the two run together and the link cannot be resolved. Shared links should name the app and the post correctly.

In the share handler, the format string concatenates "%s/genieintents;appid=%s" directly with "action=view;". No semicolon sits between them, so the namespace value is glued onto "action=view". Every other segment but the last ends with a semicolon, so the fix is to add the one missing separator after the appid placeholder. The argument order stays as it is: server, then namespace, then post id. While I'm in this click-handling code, the favourite toggle casts the favId tag straight to Boolean and unboxes it. If the tag has never been set, that throws. Comparing with Boolean.TRUE.equals treats a missing tag as "not a favourite" instead of crashing.

A test should open a post, click the share button and pull the text out of the chooser's wrapped intent. It should check that the link contains "/genieintents;appid=<namespace>;action=view;", using the namespace read from the config, and that it ends with ";entityId=" followed by the post id.